The photo detail view model no longer lines up with the resource item and screen state it drives. The names it reads and writes for "already loaded", "liked by me", the membership overlay flag, comment photo and comment input targets, photo group preview and slideshow state have been reworked, so the screen's logic is out of step and does not build. Please bring the view model back in line so it builds again. Loading, like and unlike counting, the membership overlay, previews, comment input and the slideshow must all behave exactly as before.

Today PhotoDetailViewModel treats the liked state on ResourceItem as a plain property (isLiking) and the loaded flag as init. It copies the screen state through fields called showMembershipGate, commentPhoto, photoGroupPreview, commentInput, showSlideShow and slideShowStartIndex. The item and state types have been reworked. The loaded flag is now isInit, the liked state is exposed as a function, and the state fields are renamed. Every place in this class that touches them is now out of step. It is a rename job, and the bar is that nothing observable changes.

The cause is plain name drift. So I want the smallest edit: rename each use and leave the logic alone. I could add compatibility aliases on ResourceItem or the state class so the old names keep working. That would leave two spellings for the same thing, and the gestures code already moves to isLiking() too, so aliases buy nothing. Putting the liked state behind a function means every read needs parentheses. That covers the six branches of the like/unlike event handler, toggleLikePhoto choosing between like and unlike, and the LIKE icon in GestureRoulette.

I also have to keep the semantics exact. In the event handler a LIKED event only counts when the item is not already liked, and an UNLIKED event only when it is, so repeats do not double-count. The decrement stays clamped with coerceAtLeast(0). Those guards must come through with only the call syntax changed. The same holds for isInit. When login state flips, every item in resourceInfoMap gets isInit reset to false and needRefreshComment set, so it reloads. The three update functions (video, photo group, photo) still set the flag to true before the request. A failed fetch still leaves it set, and only forceUpdate or needLoad() tries again.

The membership overlay flag is the one place where the new name, showLoginMask, reads oddly next to its use. It is raised when hideExclusive is true, ahead of the hideStory login path, and cleared on every non-null user emission. I keep both places mapping to the same boolean so the gate-before-login order holds. The nearby comments still speak of a membership gate, so I should check they still make sense. The slideshow sets inSlideShow and slideShowGroupStartIndex together only on a MEMBER result, and stopSlideShow clears both. The comment photo, photo group preview and comment input pairs keep the same shapes; only the field names move.

Other places have to move with this. The Compose screen that reads these state fields probably needs the same renames, and so does anything else that reads init or isLiking on ResourceItem. That needs a project-wide search. In the same sweep, the photo quest view model switches to its renamed state fields. Both medal view models add a non-null assertion on r2.data when building the pair, after the existing null check already throws. The unused AREA enum in the roulette file is dropped.

For tests, I want a handful of pins. A LIKED event on an item not yet liked adds one, and a second LIKED event adds nothing. An UNLIKED event at a count of 0 leaves it at 0. A login change marks every item not initialised and due for a comment refresh. After that, the state round trips: clicking and dismissing a comment photo sets and clears its target, and the same goes for the photo group preview and the comment input. Starting the slideshow as a member sets the flag and the start index, and stopping clears both. The exclusive-hidden path raises the overlay flag, and a non-null user emission clears it.